The reserve-before-order confirmation screen can crash or misbehave when its content has no status state. In that case the status text color resource stays at 0, and the binding still asks the context for a color state list with that invalid id. When no status state is present, the screen should render normally and leave the status text's existing color alone, instead of failing on a missing resource.

Right now, when contentStatusState is null, the binding leaves contentStatusStatusTextColor at 0. It still calls getRoot().getContext().getColorStateList with that value and later passes the result to statusText.setTextColor. The comment above the variable even says 0 is passed through. Resource id 0 is never valid, so the lookup is probably throwing a resources-not-found error. That kills the whole binding pass whenever the status part of the model is absent. Substituting a fallback color resource is one option, but I don't want to invent a default here. The text view already has whatever color its layout gives it, and keeping that is the least surprising result.

So I'll guard at both ends. If the color id is 0, statusTextColorStateList stays null and the lookup is skipped. In the view-update block, setTextColor only runs when the list is non-null. I need the second guard because setTextColor is not something to call with null. I'll also correct the comment so it says 0 is no longer passed on. The other fields read from the status state, like the text, image and icon visibility, go through their own setters and adapters, and I'm not changing them. A test should bind a model with a null status state and check that nothing throws and the status text keeps its layout color. A second test should check that a real status state still applies its color.